The view-binding class for the sort tab bar looks up its three tab views through an unusual `R$id` import and qualifier. It should use the module's standard `R` class with `R.id.*`, like the other binding classes, so it reads normally and builds the same way they do.

Right now `SortTabBinding.bind` imports `com.talmero.pcgo.family.R$id` and takes the ids for `tv_default`, `tv_hottest` and `tv_newest` from it. Each lookup goes through `ViewBindings.findChildViewById`, and it stops at the first view that comes back null. The `R$id` spelling is odd and unclear in Java source. In Java source a resource id is normally written as a nested member, `R.id.x`. The same cleanup is happening in `GameArchiveItemBinding` in the game module, so I'll keep this file in line with it.

The fix is to import `com.talmero.pcgo.family.R` and write `R.id.tv_default` and so on. I won't import `R.id` directly, because the sibling bindings use the plain `R` import. The lookup order and the reassigning of `id` before each lookup must not change, since `id` is what the failure path reports for the first view it can't find. Other bindings in this module probably use the same pattern and still need a look. A test should inflate the layout and bind it successfully, then remove one tab view and check that the reported missing id belongs to that view.